The E911 address screen is out of step with the shared settings, branding and global-settings classes that the rest of the app now uses. It reads its session value, its action-bar background and its needs-upgrade flag through accessors that no longer match those classes. Other settings screens are being moved over in the same way. The E911 screen should follow them. Every E911 request should carry the same per-device value that those screens send. The app bar and toolbar should keep their branded background. The location-settings check after a permission grant should work as before.

The activity fills sessionKey from the settings store in three places. It does so during setup next to number and sipPassword. It does so again just before the confirmation dialog, where a comment says this makes the request use the latest values. The save path also reads it into a local next to msisdn, and that is where status 1 is written before the request goes out. The branding code fetches the ACTION_BAR image, casts it to ColorDrawable for the AppBarLayout, and sets it on the toolbar directly. After the location permission result, it checks the global settings' needs-upgrade flag before calling permissionManager.checkLocationSettings.

The shared classes have changed. Probably the settings store now exposes the per-device value under a device-number accessor, and BrandResources and GlobalSettings changed their method names too. SettingActivity and IdentityBlockCallersSettings are moving their domain and token reads to getDeviceNumber, and their branding calls to getImageDrawable. I could keep the old names as thin aliases inside the shared classes and leave this screen alone. I don't want that. It would leave two names for one value, and a later reader could easily assume they differ. It is better for all callers to use one accessor, so this screen matches the others.

All three sessionKey reads have to change together. If only the setup read changed, the refresh before the dialog would overwrite it with the old source. If only that refresh changed, the save path's local would still disagree. The branding part keeps the existing cast to ColorDrawable and the null check. So if the brand resource for ACTION_BAR is ever not a ColorDrawable, the cast still fails just as it does now, and I am not changing that here. The permission branch keeps its exact condition: grantResults.length must be greater than 1, and neither of the first two results may be PERMISSION_DENIED. Only the getter used for the upgrade check changes. Other files that still call the old names need a look, and the compiler will list them.

A test should pin down that the value sent with the E911 request equals what the settings store reports as the device number. It should cover both the save path and the confirm-dialog path, and the confirm-time read should pick up a value changed after setup. A second test should drive onRequestPermissionsResult with two granted results. It should check that checkLocationSettings is called only when the needs-upgrade flag is set, and is not called when only one result is present.